The connect continuation calls its debug logger through a name this file never imports, so the two debug calls, the window-growth message and the per-attempt connect message, probably do not resolve and the file fails to build. The logger must resolve to the shared logger type, and both messages must keep their exact wording.

Right now the window-growth branch, which runs only when newSize > repository.pageSize, and the connect attempt log both call Logger4.debug, handing in repository.logger or Loggers.cloud. The file already pulls types from the unnamed package under aliases, such as KtSuspendLambda as SuspendLambda. Logger4 is not imported, though, so it probably does not resolve here. Sibling files that are being touched in the same pass import unnamed.Logger4 under an alias. One of them even binds the name Logger4 to LogManager, so a bare Logger4 is ambiguous across the codebase unless each file says which one it means.

I will import unnamed.Logger4 as Logger and send both debug calls through that alias, to match the alias style the file already uses. I will also add a plain import of unnamed.Logger4, so any other use of that name elsewhere in this file still points at the same type rather than at something else named Logger4. The message text, the Ids.shorten(8, id) call and the StringJoins builder stay the same. A test should build the file and check that both debug strings come out unchanged.